On the payment success screen, when the order has only two goods, tapping the second or third choice crashes the activity before the selection changes. The four-goods layout works. Users in the two-goods mode cannot pick their reward at all. The click should work in both modes: the tapped slot shows as checked, the others are unchecked, and the outer slots 1 and 4 stay hidden and inert when they don't apply.

Right now initView always looks up iv2, iv3, check2 and check3 and wires check2 and check3 to the click listener. It looks up iv1, iv4, check1 and check4 only inside the four-goods branch. In the two-goods mode, check1 and check4 therefore stay null. The onClick handler for check2 (and probably check3 too) resets every check image to fl_uncheck, check1 and check4 included, so the first call on check1 throws before the selection is updated. That is the crash.

I could guard every reference with null checks in onClick. That is noisy and easy to miss in one of the cases. Instead I'll look up check1 and check4 unconditionally alongside check2 and check3, so they are always real views. The setOnClickListener calls for them stay inside the four-goods branch, so in the two-goods mode they remain unwired. They also need to stay hidden, which I still need to confirm in the layout or elsewhere. iv1 and iv4 still get looked up only in the four-goods branch, so any code touching them needs a look to make sure it doesn't run in the two-goods mode. The doc comment on initView and the stale crash comment in the check2 case should be updated to match.

A test should open the screen in the two-goods mode, tap check2 and then check3, and assert that there is no crash, that the tapped one shows as checked and the other unchecked, and that check1 and check4 stay not visible. In the four-goods mode it should confirm that slot 1 still starts selected.